When the current or system date falls before the calendar's start month, the rerent calendar opens on the wrong month page. It should open on the first month page instead. A negative month offset is mirrored into a positive page number today, so it lands on an unrelated later month.

In MyRerentAdapter, currentIndex.element is the page the month calendar opens on. It is computed as the month difference between the current date and mMonthStart/mYearStart, plus 12 times the year difference. For the current date, that date comes from System.currentTimeMillis() when item.systemDate is empty, and from SteyDateUtil.formatStringToLong otherwise. The result is wrapped in Math.abs. If the current date is before the start month, the offset is negative. Math.abs turns, say, -3 into page 3, which is a month after the start rather than before it. The correct fallback is the first page, so I clamp the value with coerceAtLeast(0) in both branches.

I don't clamp the top end here. The page count is worked out just below, and a date past the end month probably still needs a look against that count. A test should check that a date before the start gives 0, the start month itself gives 0, and a later date gives its true offset, including a year boundary.